The trading-guide tests do not cover two exits from guided ordering. In the guide page, the close mark next to the help mark should ask whether to leave, naming the default product, and choosing to stay must keep the page open and the order still placeable. Separately, for a newly signed-up, funded user, the first market order's voucher row opens the wallet picker, and pressing back there should bring up the guided-order dialog. Its help mark shows the register-voucher popup and its close mark dismisses it. Both need tests so regressions get caught.

The existing guide test opens the trade guide page and checks that each price label shows as many decimals as the quoted price. It then taps the up button and submits, waits until the hold list has one entry, and checks the completion dialog: title s6_26, owner activity, and a description starting with the shown lots. Nothing touches the close mark (gobackView) on that page. Nothing covers what happens when a user backs out of the voucher picker on a first market order. Both are routes where guided ordering is easy to break silently, so I want them pinned.

For the close mark, I extend the existing test rather than writing a new one. The guide page is already open at the right point, and tapping the close mark just before placing the order checks two things at once. The leave/stay question must appear in the top window, worded as s6_109 formatted with TradeConstants.defaultCode. Choosing s6_110 must leave the activity not finishing. The test then carries on to tap up and submit, so it also shows that the page still works after staying, not only that it still exists. A separate test would repeat the whole setup just to prove less.

The voucher path needs its own test, because it starts from a different state. I launch the app first, then sign up, pass real-name verification and pay in 1000 USD through the cash-in URL. That makes the user one who signed up after the app started, which I believe is what triggers the first-order guidance, though I still need to check this in the trade code. Then I relaunch, switch to the trade tab and tap the first buy-up entry. I tap tv_get on the stop-loss guide, then tap the use-voucher row in the latest dialog. I reach the MyWalletSelectAct instance through the existing ProfileJobsTest helpers, open and startedFrom, instead of writing new lookup code.

To leave the picker, I send KEYCODE_BACK through onKeyDown rather than calling finish. The guided-order dialog probably hangs off the back-key handling, so finish would skip exactly the behavior under test. After that I wait for a top window that contains ll_title. I assert that its tv_title is actually shown and reads s6_49 formatted with the default code. The wait matters because the dialog may appear after the activity transition rather than at once.

In the dialog, I reveal and tap btn_coupon_help. I wait for a window with btn_confirm and check that it shows "You have a $100.00 trading voucher". That amount depends on the voucher the backend grants at sign-up, so the text ties the test to that grant on purpose. I confirm the popup, reveal and tap gobackView, and assert the guided view is no longer shown. Revealing before the help and close taps matters because the dialog content may need scrolling.

The only other edits are two imports, MyWalletSelectAct and TradeConstants. I use the constant rather than a literal product code, so the expected strings follow any change to the default. The tests should pin down four things: the exact wording of the leave/stay question and the dialog title, that staying keeps the guide alive and able to submit, that back from the picker yields the guided dialog, and that its help and close marks behave as described.